The query code in MultiplexFunction1 resolves result-column indexes through UiHelpers6.columnIndexOrThrow, a project-local helper, for both the conversation lookup and the conversation-filters lookup. The other generated query classes are moving to Room's own column-index lookup, so this file is out of step with them. The goal is for this Kotlin file to use Room's supported utility for mapping column names on a prepared statement to indexes. Behaviour should stay the same: a missing column still fails at lookup time, and every column name read stays as it is today.

In MultiplexFunction1, the conversation query binds selectionId and then looks up eighteen column indexes through UiHelpers6.columnIndexOrThrow on the prepared statement. Among them, mailbox id is read from the userId column. The filters query binds phoneNumberId and looks up four more: phoneNumberId, isActiveFilterSelected, isUnreadFilterSelected and isUnrespondedFilterSelected. As the inline comment says, each lookup throws if the query result lacks that column, so a schema or alias mismatch surfaces right after preparation instead of partway through reading rows.

The problem is not a wrong result. It is that the lookup goes through UiHelpers6, a project-local helper whose name says nothing about its purpose. The Java query classes that change alongside this one (ConversationSearch, ScheduledMessageQuery, ActivityCommentQuery) are switching from UiHelpers6.getColumnIndexOrThrow to androidx.room.util.SQLiteStatementUtil.getColumnIndexOrThrow. Leaving this file on the helper would keep that dependency alive for no reason and mix two styles for one job. Whether UiHelpers6.columnIndexOrThrow can be deleted afterwards still needs a check of other callers.

From Kotlin I don't need the Java facade class. Room exposes the same function as a top-level declaration in androidx.room.util, so I import androidx.room.util.getColumnIndexOrThrow and call getColumnIndexOrThrow(stmt, name) directly. That reads naturally in Kotlin and matches what the Java files compile against. Writing SQLiteStatementUtil.getColumnIndexOrThrow from Kotlin would work, but it is the Java-facing spelling, so the top-level import is the cleaner choice. I'm not adding a local wrapper either, because the whole point is to stop routing through local helpers. The import goes with the other imports at the top of the file.

The main edge case is whether Room's function accepts the statement type used here. The Java callers pass their SqlStatement values straight in, so the type probably lines up, but I still need to confirm it compiles against stmt and filtersStatement in this file. Room's lookup may also try a backtick-quoted form of the name when the plain one is missing. That should not matter for these plain identifiers. Every column string stays exactly as it is, including "userId" feeding conversationMailboxIdIndex, and the variable names, the bindText calls, the stmt.step() single-row read and the IndexedMap setup for conversationUserIds and assignedConversationUserIds stay untouched.

Beyond this file and the Java query classes, any remaining users of UiHelpers6's column-index helpers probably need the same switch so the helper can eventually go away. The build also has to have the Room utility available in this module. The other files are switching to androidx.room.util as well, so that is likely in place.

A test should pin down behaviour at the query boundary rather than the helper. The conversation lookup should return the first matching row with every field mapped to its named column, with mailbox id taken from userId, and null when nothing matches. The filters query should map the three filter flags per phoneNumberId. Running a query whose result lacks one of the expected columns should still throw at lookup time, which confirms the fail-early contract in the comment survives the switch.